The discovery-channel access mapper builds its RxJava map steps through a single-letter operator class, io.reactivex.internal.operators.single.a, whose name says nothing about what it does. The same name appears in other presenters and data sources. The code should read clearly as Single map operations, using one consistent, descriptive operator name everywhere it appears.

Today CanAccessDiscoveryChannelMapper takes the installation source, wraps the filter in a FunctionWrapper4, and constructs an io.reactivex.internal.operators.single.a around the two. It calls n(Boolean.FALSE) on that to get bets. It then wraps bets again with an ErrorMapper2 that carries the incoming paramBoolean and returns the result. Both constructions take a source plus a function, which is the shape of a Single map, but the letter "a" hides that. Other places like InvitationSmartNoteCreator, WorkerTask and VicarePlusPromotionalBannerDataSource use the same opaque class in the same way.

I plan to switch both uses here to io.reactivex.internal.operators.single.SingleMap. That keeps the same constructor arguments and order, so the behaviour should not change. I'll make the same swap at the other call sites so that nothing still refers to the old name. One thing still needs a look: whether SingleMap exposes the n method that bets relies on, or whether that call also needs adjusting. A test should pin that the result still defaults to false from the filter step and still goes through the error mapper with the passed flag.